The repayment fragment's binding calls the TextView that shows the elapsed "Total Time" counter `textView`. That generic name says nothing about its purpose and doesn't match the web activity's equivalent field. The field should be renamed `timesText` so the two screens are consistent and code that sets the timer reads clearly.

Right now `WhiteFragmentRepaymentBinding` holds a TextView field named `textView`, which the constructor assigns positionally. `WhiteFragmentRepayment` writes the "Total Time:" elapsed string into it from its `onElapsed` callback. The web activity binding has the same kind of timer label under another name, `titleText`. I'm renaming both to `timesText` so the field name describes what it shows. The constructor parameter gets renamed along with the field. Its type and position stay the same, so any subclass passing views in order keeps working.

The `onElapsed` call site in `WhiteFragmentRepayment` has to switch to `binding.timesText`. I probably also need to check whether the layout XML id needs the same rename so generated code keeps matching. This is a pure rename with no behavioural change. The meaningful test is compilation, plus confirming that the timer text still appears in the repayment fragment.